Several item bindings and fragment variable ids are written as bare integers, such as 568 for the add-record list items, instead of the generated data-binding ids. These numbers go stale whenever layout variables change, so views silently stop binding. They should refer to the generated ids by name.

In WeChatAddRecordDetailViewModel, itemViewBinding is built with ItemBinding.of(568, R.layout.item_child_add_record). The data-binding compiler assigns the integers in BR, and it reassigns them whenever any layout variable is added, removed or renamed. A hard-coded 568 therefore points to whatever variable happens to hold that slot today. If it no longer matches the variable declared in item_child_add_record, the item view model is never set and the adapter throws an exception when it binds the rows. The same pattern appears in other view models and in fragments' initVariableId. The fix is to import com.taltario.mylink.BR and use the named constant. For this layout that is BR.itemAddRecordViewModel.

I am not choosing to "correct" the number. Any number breaks again on the next build that shifts the ids. A named reference fails at compile time if the variable goes away. I still need to check that each layout declares the variable name I reference. For example, item_child_add_record should declare itemAddRecordViewModel, and its sibling item_child_clear_record should declare itemRecordViewModel. A test should inflate the item layout through the binding and confirm that the view model actually gets set.